The SkillKeys holders for the three skill options are still built through Compose's internal ComposableLambda helpers, while the other key holders in app.backup2 are being moved off that API. SkillKeys should follow them, so the package stops depending on Compose runtime internals and the holders stay consistent.

Right now SkillKeys builds skillOptionA, skillOptionB and skillOptionC at class load. Each one calls ComposableLambdaKt.composableLambdaInstance with a fixed int key, false, and a lambda. A and B wrap TextLambda.alwaysShownLabel and TextLambda.barFullLabel, and C wraps SettingsComposableLambdas.skillOptionCContent. The sibling holders (ShiftKeys, CalendarKeys, SyncKeys, SettingKeys) are switching to the project's d_2 type from app.persistent. SkillKeys should do the same rather than stay the one class that still imports androidx.compose.runtime.internal. I am not adding a wrapper around the old helper, because that would keep the internal dependency.

The risky part is argument order. The d_2 constructor takes the lambda first, then the flag, then the key. The old call took the key first and the lambda last. I have to carry over 658381707, 1398050434 and -257606745 unchanged, keep false, and keep each lambda paired with its own key. The field type changes from ComposableLambda to d_2, so anything that reads these fields as ComposableLambda still needs a look. A test should check that each option holds the expected lambda, key and false flag.